In the intelligent device control schedule, a day that already has a point at 0:00 ends up with that point twice, and saving then writes the 0:00 point twice. The schedule should show a single fixed starting point at 0:00 and save it once.

Right now, when a day's list already starts at valueX 0f, the code puts a new PointBean at index 0 with the same valueY and wind and marks it isSlide = true. Because it is slidable, it counts as a real user point. The original 0:00 entry also stays in the list, so saveTimeData stores the same point twice. I don't want to drop the original instead, because it is the real data. The anchor should behave like the carried-over starting point. So I mark the copy isSlide = false, a fixed point. getNewData then filters it out before saving, and only the original is persisted.

I still need to check that getNewData really drops non-slide points. I also need to see how dragging at index 0 behaves when the anchor is fixed. A test should load a day whose first point is at 0:00, save it, and assert that exactly one 0:00 entry comes out.